The presenter parameters don't describe what the requests actually carry. AllyWalletPresenter calls the balance argument `memberId` and the history argument `memberId`, yet those values are a balance type and a decide value. Sibling presenters have the same kind of mismatch, with names like `transferId`, `pageIndex` and `parentId`. Callers are easy to mislead into passing the wrong value. The names should match what each request sends.

`walletbalanceForMainJSON` passes its `Integer memberId` straight through to the API call, after the token and sign read from AppUtil. `walletHistoryListForMainJSON` does the same with a `long memberId`. Neither method uses the value for anything else, so the name only matters for whoever reads and calls the code. That value selects a balance type in the first call and a "decide" value in the second, not a member. The same drift appears in the other presenters I'm touching. `transferId`/`receiptrName` are really amounts, voucher package ids and telephones. `pageIndex` is really a brand voucher id, and `parentId` is a `brandVoucherId`.

I'm renaming the parameters and keeping the types: Integer for balance, long for history. That keeps every call site source-compatible and leaves the request unchanged, since Java arguments are positional. I'm also not adding validation or reshaping the signatures. The only thing wrong is the naming.

The Javadoc that mentions `memberId` being a long needs to follow the new name. The Retrofit interface's parameter names and any caller variables probably deserve a matching look so they don't contradict the presenters.

A test should pin down that the value given to each presenter method reaches the API call unchanged and in the same position. It should also check that the token and sign are still read from AppUtil.